Several lifecycle paths in the stream transcription manager can't be reached from unit tests in the same module. Examples are stale-owner cleanup, the warm-recording flags and audio-job teardown. Today a test can't set up a specific session owner, check or flip the recording flags, or watch the audio job and internal coroutine scope. So regressions in ownership checks and cleanup go unnoticed. I want these pieces visible to module-local tests, alongside similar exposure in the bubble visibility controller and notes screen. Runtime behaviour and the public API should stay exactly as they are.

StreamTranscriptionManager keeps its session state in private members. SessionOwner is a private data class holding sessionId, generation and the event channel. internalScope is a private supervisor scope on the default dispatcher. audioJob is a private var. sttAttached, audioRecordingStarted and audioFailureEmitted are private atomics. The owns(owner) overload checks the id and generation and also requires identity with activeOwner.value. cleanup(owner) returns early with a verbose log when the owner is stale. All of this logic is subtle: identity, not equality, decides ownership, so a rebuilt owner with the same id and generation must still lose. Yet no test can build an owner or call these functions directly.

The simplest fix is to widen these members from private to internal. They become reachable from tests in the same module but stay invisible to other modules. I'm not adding test-only hooks, a separate test interface or reflection, because that adds surface for nothing. I'm leaving the other warm flags, the mutex, transcriptionJob and speechCleanupJob private, since the tests I have in mind don't need them. The same widening happens in BubbleVisibilityController (some constructor dependencies, ingressBarrier, observedRevision, enqueue) and for MeetingRecordingComingSoon, so tests there can work the same way. No logic changes anywhere.

The catch is that internal state can now be changed from module code. I'm relying on convention: only tests touch these members. Tests should pin down several things. owns returns false for a structurally equal but distinct owner once a newer one is installed. cleanup on a stale owner leaves state alone. A live owner's cleanup resets the recording flags and cancels audioJob. internalScope should probably be cancelled in teardown so leaked coroutines don't affect later tests.